With the cache switched on, the audio service keeps only the playback position of an episode in the cache, not whether it is playing, streaming, paused or stopped. The episode screens therefore cannot show which item is active or in what state. The cache should track each item's live status as playback moves between tracks.

Today AudioService writes to the cache only through savePosition, when a track is left. setState records the new PlayerState on the playlist and broadcasts it, but the cache never learns it. The fix belongs where every transition already passes. In setState I map Playing to STREAMING or PLAYING, depending on the streaming flag, and Paused to PAUSED. In the teardown path that releases the media player, I mark the outgoing item STOPPED before playingItem is cleared. A small helper writes the status through audioCacheService.setStatus. It skips the write unless useCache is on, the cache service exists and there is a playing item. Hooking the individual play and pause commands instead would miss transitions that come from the player itself. I'll also update the setUseCache javadoc to describe the status tracking.

The test extends the existing cache scenario. ep1, playing from the local copy, reads PLAYING. After the switch to ep2, ep1 reads STOPPED and ep2 reads STREAMING. After the pause action, ep2 reads PAUSED. This also checks that STOPPED is written before playingItem is nulled; otherwise ep1 would keep its old status.